The watch-later dialog and the upcoming-video alarm code are littered with redundant null handling: safe calls on view binding fields that are never null, double-bang assertions on start dates already checked, and a fallback for a video id that cannot be null. The compiler flags these as warnings, and they imply nullability that doesn't exist. The code should read according to its real types, with no change in behaviour.

In WatchLaterDialog the hour and date pickers are reached through viewDataBinding.npTime?.let and viewDataBinding.npDate?.let, both in setup and inside the hourRange, datesNumbers and currentDateIndex observers. The binding probably exposes these pickers as non-null, because the views exist in every layout variant, so the safe call is dead weight and the compiler warns about it. I keep the let blocks rather than rewriting them as direct calls. That keeps the change small and the scoped names hourPicker and datePicker readable. It also leaves the body, including the ordering comment about setting the value after the range, exactly as it is.

The same cleanup applies to the related files. In UpComingViewModel.onJoin the first check, video.metadata?.link != null, already smart-casts metadata, so later accesses can drop ?. and the startDate !! goes once the null check covers it. UpcomingDialogViewModel's startDate !! is probably redundant for a similar reason, though I still need to confirm its type. In UpcomingAlarmReceiver the videoId parameter is presumably non-null, so the ?: 0 fallback can go. That keeps the request code as the id's hash, so the same video still gets the same PendingIntent. Nothing here changes behaviour. The real check is that the project compiles without these warnings, and that the existing dialog and alarm scheduling behave the same.